The web orders data store still speaks in terms of the old single-search response and its nested order type. Searching should return the plural search response, and locking and unlocking should take the standalone web order entity that the rest of the order-web layer now uses. That way callers pass the same order object everywhere instead of a type buried inside a search response.

Right now PedidosWebCloudDataStore.buscar returns BuscarPedidoResponse. The bloquear and desbloquear methods take BuscarPedidoResponse.PedidoWeb, the order type nested inside that response, and hand it straight to api.bloquearPedidoWeb and api.desbloquearPedidoWeb. The DTOs in the orderweb package are moving to a plural BuscarPedidosResponse and a top-level OrderWebEntity. This store's signatures have to follow, or it won't compile against SyncRestApi. I'm keeping the bodies as they are, each wrapped in llamar and awaiting the Retrofit call. Only the types change. The request mapper and the lock response BloqueoPedidoResponse are untouched.

I could keep a typealias or an adapter from the old nested type, but that would leave two names for one concept. Since callers must be updated anyway, a clean switch is better. The SyncRestApi methods probably need to accept OrderWebEntity and return BuscarPedidosResponse, and whatever repository calls this store must now pass OrderWebEntity instances. Both still need a look. A test should check three things: buscar passes the mapped request and returns the API's BuscarPedidosResponse unchanged; bloquear and desbloquear forward the same OrderWebEntity to the matching API call; and errors still go through llamar's handling.